Code across the project casts executors to a project-local TaskExecutor type, both to submit work and to run it. The casts should use the standard executor abstractions instead, so call sites do not depend on that custom type and still behave the same.

In SegmentedFileCache, a read checks whether the entry's stored last-access time is older than touchIntervalMillis. When it is, the read casts this.scheduler to TaskExecutor and submits a wrapped SurfaceSwapTask that refreshes the timestamp. The same TaskExecutor cast, used for submit or execute, appears in many other classes. I want those call sites to rely on standard types. Where a future comes back from submit, that is Guava's ListeningExecutorService. Where only execute is needed, it is java.util.concurrent.Executor.

Here the result of submit is ignored, so a plain Executor with execute would also work. Still, I keep submit on ListeningExecutorService so this site matches the others and its semantics do not change. I need to confirm that whatever is stored in scheduler actually implements ListeningExecutorService, or the cast fails at runtime. A test should check two things: a read older than the touch interval queues exactly one touch task on the scheduler, and a read within the interval queues none.